Several Robolectric test classes open their setUp with the same five lines of fixture code. Each creates three coloured photos in a "Trip" folder, loads the images and selects them all. The duplication makes the suites harder to keep in step, and one shared way to get this starting state is wanted.

Today TextAndStickerTest, PreviewTest and SaveVideoTest each call TestDevice.photo for "a", "b" and "c" in red, green and blue. Each then calls app.loadImages() and toggles every ImageItem that app.filterImages("Trip") returns. If one of them drifts, for example a different folder or a missing toggle, the suites quietly start from different states. The natural home for this is TestDevice, which already owns photo() and setUp(). So I'm adding a static helper there that performs exactly those steps against MyApplican_movi.instance. It must declare IOException like photo() does.

In each test, setUp keeps TestDevice.setUp() and the app assignment, then calls the helper before building any activity. The static photo import and the ImageItem import become unused, so they go. Order matters here: the helper has to run after TestDevice.setUp(), because it relies on the application instance. Behaviour should stay identical, so the existing tests passing unchanged is the check. Other test classes with the same setUp probably need the same treatment, which I still have to look for.